The staff-tools tests stop short in two places. The quick admin test proves the quick admin screen opens, but it never checks that its dashboard row leads to the admin dashboard showing the backend's admin log. Nothing at all covers `/velneza admin cases edit`, which should open the crate editor listing the crates the backend returns. Without these checks, a break in either staff path could ship unnoticed, and admins would lose tools they depend on during events.

The existing quick admin test fires the use-item callback, waits for PokeventQuickAdminScreen and checks its class name, then closes it. It never interacts with the screen. The map editor test is the pattern I want for the new case: stub or trigger the backend, wait for the screen, confirm the class, confirm a request got a 200, then send escape twice. The crate editor command has no test at all.

For the dashboard, I stub `/api/pokevent/admin/logs` with one entry whose admin is Tester and whose action is "Executed start". I then click the dashboard row through `Play.type(":click x y")`. The coordinates come from the screen's own layout: the panel origin is half the width minus 180 and half the height minus 116. The rows start 35 below that origin and are spaced 25 apart, and the dashboard is the sixth row, so index 5. I aim 10 pixels into the row and 75 from the left edge. I'm inferring that layout from how the screen is probably drawn, so I need to check it against PokeventQuickAdminScreen before relying on it. Clicking by coordinates is fragile, but it is the only input the harness offers, and it exercises the real click path rather than calling a method directly.

I wait on "Executed start" rather than the class name, so the test only passes once the log has actually rendered. Then I assert both the PokeventAdminMenuScreen class and the formatted line "§bTester §7: §fExecuted start". That pins the colour formatting as well as the data. For crates, I stub `/api/casino/admin/crates` with a single crate and wait for the heading "Liste des Caisses (1)". The count in that heading proves the list was parsed. I also confirm the GET returned 200 and check the class is PokeventCrateEditScreen. Both tests finish with two escapes, and the first test still resets the held item, so state doesn't leak into later tests.